Tapping the "rate app" menu item opens a chooser and then also launches the Play Store intent directly, so two things start at once. Separately, the loading dialog shown while stickers are fetched is only hidden, never dismissed. Each tap should start exactly one activity, and the dialog should be fully closed.

In the options menu handler of Mainstickeractivity, the market-link case builds an ACTION_VIEW intent for the market details URL. It starts it wrapped in Intent.createChooser, then calls startActivity(sendIntent) again on the raw intent. The user gets the chooser plus a direct launch, which is a plain duplicate. I keep the chooser call and drop the bare one, since the chooser is evidently the intended path. Otherapplinkactivity has the same pair in its menu handler and in its link-opening helper, so I fix those too.

In the Volley callbacks, both onResponse and onErrorResponse call pDialog.hide(). That leaves the dialog attached to the window, which can probably leak when the activity finishes. Both should call dismiss(), and the error-path comment changes to match. The test helper started() currently clears any extra started activities, which hides the duplicate. It should instead assert that nothing else was started, so a single launch per action is pinned down.